In MeSettingActivity, the title bar field is called titleBar36. The trailing number means nothing and makes the settings screen code harder to read. Give the field a plain, descriptive name so the code reads cleanly. The screen's behavior must stay exactly the same.

In MeSettingActivity the TitleBar field is declared as titleBar36. It is assigned in initListeners from findViewById(R.id.title_bar), and in initData2 it gets a MeSettingBackClickListener as its navigation click listener. Why it has the number 36 is unclear. Nothing else in the class seems to depend on that suffix. The other views follow a descriptive pattern, such as logoutButton, personInfoLayout and accountLayout, so titleBar fits with them.

This is a pure rename. The field is referenced in three places: the declaration, the assignment and the listener setup, and all three have to change together or the class won't compile. The layout id title_bar stays as it is, as does the cast to TitleBar. The field has package-private access, so I still need to check whether anything else in the same package refers to titleBar36. I don't expect any. No behavior changes, so the only thing to confirm is that the build succeeds and the back navigation still works.